The list adapters that show a loading row, including InsiderAdapter, reach the progress layout through a binding class with an unclear name (l_2) in the androidx.appcompat.widget package, plus single-letter members. They also force-cast its root to FrameLayout, which throws if the layout's root changes. I want them to use the app's own binding for the progress item layout, with readable members.

Today InsiderAdapter's onCreateViewHolder builds the loading row with l_2.c(inflater, parent). InsiderProgressViewHolder passes binding.c cast to FrameLayout into ViewHolder, and onBindViewHolder makes binding.r, cast to ProgressBar, visible for view type 0. None of these names say what they are. The FrameLayout cast ties holder creation to the layout's root type; a comment in OnDalneZoAdapter says the same, that creation throws otherwise. The progress layout has a binding in app.ui.binding, LItemProgressBinding, so I will use its inflate factory and hand binding.root straight to ViewHolder with no cast. The progress bar becomes binding.dialog. I keep the ProgressBar cast there, because I have not confirmed the declared type of that field.

This is not one file's fix. MfHoldingAdapter, InsiderAdapter2, ResultAdapter, OnDalneZoAdapter and NewsAdapter build loading rows the same way and need the same switch. In NewsAdapter the factory call is not yet converted to inflate, so it still needs a look. I also need to confirm that the two-argument inflate(inflater, parent) overload exists and does not attach the view to the RecyclerView, since RecyclerView adds the view itself. With the casts gone, the FrameLayout import may be unused. A test should check that each adapter's loading view type creates a holder without throwing and that its progress bar is visible after binding.